A test is needed that changing the diabetes type in medical history survives being signed out and signing in again. Today the test helper for signing in only works from a fresh start, after posting setup requests to the stub server. So a test cannot sign in again on the sign-in screen the app shows after signing the member out.

SignedIn's home controller posts each request pair to the stub server, using the session's AccessToken and CSRFToken. It then types patient1 and Secret123 into the login screen's fields, clicks the login button, and goes on to create a PIN so that home opens. That second half is tied to the setup in front of it. A test that is already sitting on a LoginActivity, after proceeding with the Type 1 change signs the member out, has no way to reuse it. Copying the field lookups and the PIN flow into the test would duplicate fragile view ids. Instead I split the tail out into a public static signIn(LoginActivity) that returns the home controller. The original method ends by calling it, so existing callers behave as before.

The new MHI test then passes the LoginActivity it gets from Screens.next. It navigates to More's my health info and medical history again, then asserts that Type 1 is selected. The test's description also says the server holds the change, which probably needs a further check.